The digital key widget no longer builds against the current APIs of its command worker and its hide-message timer singleton. Its callbacks and timer setup must use those APIs, so the widget still compiles and behaves exactly as before.

Today `executeCommand` passes the completion lambda to `DigitalKeyWidgetWorker` as the named argument `onFinish`. `startTimerHideMessage` reads `DigitalKeyWidgetTimerSingleton.instance` and assigns the property `onTimerFinishListener`. The worker's completion parameter is now `onFinished`, which fits the `onStart`/`onFinished` naming that `ActivationWidget` now uses. The timer singleton is now reached through `getInstance()`, and its listener is set with `setOnTimerFinishListener`. So the named argument and the property access both fail to resolve. I could add an alias in the worker to keep `onFinish`, but keeping one callback naming across all the widget workers is cleaner.

The lambda bodies stay as they are. Completion still clears `executingCommand` and maps the execution return and SOAP response to `executingStatus`. The timer still calls `stopTimer()` before the listener is set. On finish it still launches on Main and calls `cleanExecutingStatus` on IO. I need to check that the setter replaces any earlier listener, the way the assignment did. Other callers of the timer singleton probably need the same update. A test should confirm that a finished timer clears the executing status and that completion resets `executingCommand`.